The config-file path in AppConfig has an unclear, misspelled name (`DENCRYPT_PATH`) that no longer fits the cleaner field names used across the app. That name is being replaced. StbConfigTask must keep locating the same local config file so the task still builds and behaves as it does now.

StbConfigTask reads `AppConfig.DENCRYPT_PATH` in two places. Both are inside the branch where `validateInfo` is non-null and its result equals "2". The first place returns early when the file does not exist. The second place opens a FileInputStream only when the file exists. AppConfig is moving to plainer names, such as `channelUrl`, and the path field becomes `configFilePath`. Once the old name is gone, these references will not compile.

I will point both spots at `AppConfig.configFilePath` and leave the surrounding logic alone. The existence checks, the early return and the stream handling all stay the same. I could keep the old name as an alias, but that keeps the confusing name alive. Renaming every reference is cleaner.

I still need to confirm that `configFilePath` holds the same path that `DENCRYPT_PATH` held. If it does not, a missing file would silently skip the work here. I also need to search the rest of the project for other users of the old name.

A test should pin down that both branches look at the file at `configFilePath`:
- When the file is missing, the first spot returns early.
- When the file is present, the second spot reads it.